The simulation-trade pages don't agree on where the trade contract lives or what the presenter's request methods are called. The buy page imports the contract and view helper from an old package and calls presenter methods under names that other pages don't use. The trade pages should share one contract location and one set of presenter method names, so the module builds and reads consistently.

Today the buy page, PageSOPBuy, imports TradeContract and TradeViewHelper from a contract.trade package. Its helpers call presenter.queryFund, presenter.queryPositions and presenter.searchStock. Other pages reach the same presenter with yet other names, such as requestPositions and requestFundInfo. The presenter itself imports its model and view types from a third package path. The contract is being consolidated into one mvp.contract package, with TradeView nested inside TradeContract and TradeViewHelper sitting next to it. The presenter's public methods are settling on loadFund, loadPositions and searchEntities. Every caller has to follow, or the project won't compile.

For this page the fix is mechanical. I point both imports at the mvp.contract package. I switch queryFund to loadFund, queryPositions to loadPositions, and searchStock to searchEntities. The parameter strings built with StringMapper stay exactly as they are, and so do the empty-accountId guards. I'm not adding compatibility aliases on the presenter, because that would keep the naming split alive. Renaming the callers directly is cleaner. The trade page, the deal-history page, the splash page and the presenter's model calls change alongside this one, and I still need to check any remaining references to the old packages. The build is the main check. A test could also pin down that requesting fund or positions with a non-empty account id reaches loadFund or loadPositions with the analog_stock_account_id parameter, and that nothing is sent when the id is empty.